Sharing an image to WeChat sends no picture: the image object is built empty, so the recipient gets only a thumbnail or nothing. Also, in the image, webpage and mini-program share paths, a bitmap already at the thumbnail size can end up recycled while still in use as the thumbnail, which can crash or corrupt the share. Image shares should carry the real picture, and every share should send a valid thumbnail.

Right now shareImage builds a WXImageObject with the no-argument constructor, so the bitmap never reaches the message body. Only the scaled thumbnail goes to shareMediaWithThumb. The fix is to pass bmp into the WXImageObject constructor. That hands the image data over before anything is recycled. I'm assuming the constructor copies or compresses the bitmap right away; that needs a check against the SDK.

The second problem: Bitmap.createScaledBitmap may return the source bitmap itself when it already has the requested size, 300x300 or 150x150 here. All three methods then call bmp.recycle() without condition, which would recycle the thumbnail we are about to send. I'll guard each recycle with thumb != bmp. That is simpler than always copying the bitmap and keeps the documented contract that the caller's bitmap is consumed.

For tests, one case should pass a bitmap already at the target size and check that the thumbnail is not recycled. Another should pass a larger bitmap and check that the original is recycled. A third should confirm the image object in shareImage carries data.